The app still calls its login auto-verify and batch friend-info endpoints over plain http, while other calls, such as share reporting, are moving to https. Every backend request should use https. Separately, incremental friend-list syncing does not seem to pick up the last stored modify time, so the sync starting point is probably lost. It should resume from the newest stored record.

In AppCommonUtil, the auto-login check and getSimpleUserInfoBat post to hard-coded "http://" addresses. I'm changing only the scheme to "https://" and leaving the paths and params alone, matching what ShareUtil and the socket test, which expects an https chat address, are doing. I'd rather not introduce a shared base-URL constant here, because the URLs are already inlined at every call site. Any other http endpoints in the project still need a look so none are missed.

For the friend list, the query selects max(modify_time) with no alias. SQLite then names the result column after the expression text, so the DbModel that findDbModelFirst returns has no column called modify_time. The code that reads lastRecode probably looks the value up under that name, gets nothing, and falls back to a full fetch or sends an empty lastTime. Aliasing the aggregate to modify_time fixes the lookup without changing the read side. An empty table still returns one row with a null max, so the existing null handling still matters there. A test should show that after friends are stored, the next sync sends the newest modify_time as the modify_time parameter, and that both endpoints are called over https.